Periodic notification runs misbehave in three ways. A later run posts its notifications over the ones an earlier run already showed, so those vanish from the shade. A subscription update whose item details could not be fetched should still be notified by a later run, and that needs to be confirmed. Search suggestions for catalog items whose duration is given in minutes alone (such as "45мин") should report the right length. The TV recommendations code also leaves provider cursors open. Notifications should accumulate as users expect, and the app should release every provider cursor it uses.

NotificationWorker reads its starting notificationId from the work's input data and falls back to FIRST_NOTIFICATION_ID. The ids cycle up to MAX_NOTIFICATION_ID. A periodic WorkManager job gets the same input data on every run, so each run starts counting from the same id. The first notification of a later run therefore reuses the id of an earlier run's notification and replaces it. I plan to keep the next id on the device through the DBDownloadInfoHelper property store under NOTIFICATION_ID_KEY. When that property is present it overrides the input data, and the existing wrap-around check still runs afterwards.

The retry half lives in the subscription loop. A subscription whose item fetch fails should probably stay pending so a later run can notify it, and should not be marked as handled. I want to confirm exactly how the loop records what it has notified. In the test I use subscriptions.json with item 42 at lastUpdated 200, and I delete items/42.json before the first run. That run should notify only "Новинка: Новинка года". I then restore the item file and run again. The second run should post "Подписка: Матрица" and also post the new anthology a second time, and every earlier notification should stay in the shade. Reading the active notifications from the notification manager, I expect three in total, two of them with the Новинка text. If ids restarted, the count would come out lower. I poll until three notifications appear, with a timeout. To avoid repeating the setup, I move the noon time zone, the profile options and the startNotificationService call into a helper that both notification tests share.

For search suggestions, I add a fourth anthology to the fixture: "Мамонты", type 1, with duration "45мин". It also matches the query "ма", so the suggestion count goes from two to three. The third row should have a suggest_duration of 45 minutes in milliseconds. Today the parsing probably expects an hour part. The existing rows still cover the "2ч 16мин" duration and the "1ч 5мин" chronometry. I still need to look at the duration parser to see where a minutes-only value goes wrong.

In ChannelsRecommendationsService, tvProviderExist only checks the cursor for null and never closes it. The channel lookup never closes its cursor, not even on the early return from inside its loop, and the program listing never closes its cursor either. I can close the cursor on every exit path of these methods, including the early return when moveToFirst fails. A try-with-resources block would be neater, but explicit closes keep the existing control flow easy to read. The other provider calls in the service still need checking for the same leak.

To make leaks visible, the test TvProvider should remember every cursor it hands out in a synchronized list. The boot test clears that list first. At the end it runs the looper once more and asserts that every recorded cursor is closed, iterating inside a synchronized block. The test itself must not add leaks. I replace the programs() helper, which left cursors open, with a column helper that reads one column of a TV table inside try-with-resources. The channel and program assertions then become simple list comparisons.

The result is pinned down by the counts and texts that survive across runs, the minutes-only duration, and the rule that every provider cursor ends up closed.